The circle-crop transformation, and the image loading code around it, refer to Glide through one-letter names: the base class `d`, the pool type `c`, the helper `p`, and several overloaded methods all called `a`. It is unclear what these map to in the Glide library, and they hide which call fetches a bitmap from the pool and which returns one. These classes should use Glide's own API names, such as `BitmapTransformation`, `BitmapPool` and `TransformationUtils`. They should behave exactly as before: same crop, same cache key, same bitmap handling.

Right now `CircleCropTransformation` extends `d` and overrides `a(c pool, Bitmap, int, int)`. Inside it, `pool.a(w, h, config)` is used to get a bitmap and `pool.a(bitmap)` is used to hand one back, with the boolean result deciding whether to call `recycle()`. `p.a(...)` performs a center crop, and a no-argument `a()` returns the class name as the id. Several different operations share the single name `a`, so the bitmap lifecycle is hard to follow. The supertype and helper names don't say what they are either. That opacity is the whole problem.

I plan to map each name onto its Glide counterpart:
- `d` becomes `BitmapTransformation`.
- `c` becomes `BitmapPool`, with `get` and `put` in place of the two pool overloads.
- `p.a` becomes `TransformationUtils.centerCrop`.
- The override becomes `transform`, and the id method becomes `getId`.

The comment that mentions `p.a` should name `centerCrop` instead. I'm deliberately not reworking the logic while renaming, for example by dropping the pooled-bitmap reuse or the square sub-bitmap step. A pure rename keeps any behaviour change out of this step, which is what makes it easy to review.

Several edge cases have to survive the rename untouched:
- A bitmap with a null config still falls back to ARGB_8888.
- `pool.get` may return null. In that case `centerCrop` works without a reused bitmap, and the later `result` falls back to `Bitmap.createBitmap`.
- The pooled bitmap is released only when `centerCrop` returned a different bitmap.
- The intermediate `transform` is put back or recycled after drawing.
- `getId` must keep returning the class name, so cache keys don't shift.

The same renaming is needed in `RoundedCornersTransformation`, whose id stays the class name plus the rounded radius. It is also needed in `ImageLoader`, where `createTransformation` returns a `BitmapTransformation` and the request chain and listener use Glide's builder and listener names. Other places that reference the old one-letter types probably need a look too.

A test should pin down four things:
- The output is a square of the shorter side, in ARGB_8888, with transparent pixels outside the circle.
- `getId` equals the class name.
- Bitmaps taken from the pool are put back or recycled, never leaked.
- A source bitmap with no config still works.